On the master order details screen, the cancel-order and start-payment buttons are supposed to respond to taps. The cancel button should open the "果真不去赴约么？" confirmation dialog, and start payment should open the pay screen with the order. The button ids in the layouts are being renamed, so the click handling has to match the new names or both buttons will do nothing.

The click switch in MasterOrderDetailsActivity branches on R.id.cancel_order and R.id.start_pay. The cancel_order branch builds a ConfirmationDialog. The start_pay branch puts the order into a Bundle as a serializable "order" and opens the pay screen, and this screen stays open behind it until an OrderEvent "finish" closes it. The details layout is probably moving to mCancelOrder and mStartPay. Once that happens the old ids either stop compiling or stop matching view.getId(), and the buttons go dead. So I switch the case labels to the new ids and leave the branch bodies as they are.

The list adapter in MasterOrderActivity is getting its own rename, to cancel and begon. That means the two screens stop sharing ids, and I should not reuse the list ids here. I still need to check that the details layout really declares mCancelOrder and mStartPay, and that any other listener or findViewById lookups still using the old ids get updated as well. A test should tap each button and confirm that cancel shows the dialog and start-pay opens the pay screen carrying the order.